Two behaviours in the request dialog need fixing. When closing with edited text, the dialog asks for confirmation only the first time; a second close with the same text closes silently, so work can be lost without warning. It should ask every time unless the text equals the building-block text. Separately, patterns with two wildcards such as "PC*LAN*" fail to match inputs whose middle part sits further right, like "PC XXXXLAN". They should match whenever the prefix, middle part and suffix appear in order.

In handleDialogClose I return true at once when the text equals autoText or closeCheckText. Before asking, I store the current text in closeCheckText, so a second close attempt with unchanged text skips the question and closes. That is the trap: a user who cancels the question and tries again gets no prompt, and the text is gone. I drop the remembered text entirely so only the building-block comparison short-circuits. The field has no other role I can tell, but I still need a look for other uses before removing it. Everything after that comparison, including the HTML-to-text conversion used for the emptiness check, stays as it is.

In the two-wildcard branch, beforeWC, betweenWC and afterWC come from the pattern, and the middle part is searched in eingabe starting at wildcardPos. The end check compares beetweenIndex + betweenWC.length() with secondWildcard, which is a position in the pattern, not the input. That only works when the input is no longer than the pattern around the wildcards. For "PCLAN" the match ends at 5, within 6. For "PC XXXXLAN" it ends at 10 and is rejected. The correct bound is where the suffix begins in the input, eingabe.length() - afterWC.length(). That keeps the middle part from overlapping the suffix while letting the wildcards stand for any length. The startsWith and endsWith checks and the search start stay as they are.

A test should check that "PC*LAN*" matches both "PCLAN" and "PC XXXXLAN". It should also check that a middle part found only inside the suffix is still rejected, for example "A*B*B" against "AB". For closing, it should check that the question appears on each attempt with the same edited text.